The stage map opens straight onto the scrolls and buttons with no guidance. The map tutorial's phase is already saved under "MapPhase", and choosing stage 1 in phase 1 moves it on, but no tutorial panel ever appears on the map. New players should be greeted by the "Witaj!" welcome panel, centred above everything else. Its next button should save the phase, and the "ODWAŻNIE !!!" mission hint should then follow over a darkened map. The sequence should resume from the saved phase, so players do not see steps they have already passed.

At the moment GameScene builds the settings scene, the star market and the stage menu, and MainActivity only creates the map and sets it as the engine's scene. Nothing on the map shows tutorial panels, so the stored MapPhase is advanced but never shown to the player. I will give GameScene a TutorialBuilder, created with the scene and the activity and scaled by scaleX like the rest of the map. GameScene will also implement TutorialCallback, so the builder hands each panel back to the scene and the scene decides where it goes.

In showTutorial I put the panel at the centre of the screen (width / 2, height / 2) and give it a z of 20 so it sits above the frame and the buttons. Then I attach it and call X(), which probably re-sorts the children by z. I will not start the tutorial from the constructor, because the panel should only appear once the map is the engine's current scene. Instead a public startTutorial reads MapPhase from prefs and asks the builder for that phase's panel. MainActivity calls it right after setScene. finishTutorial simply calls startTutorial again, so once the welcome closes the next phase is re-read from prefs rather than tracked in a second place. This depends on the builder saving the new phase before it calls back. I also need to check that a finished or unknown phase shows nothing, otherwise finishing could bring the same panel back. The darkening of the map behind the hint probably comes from the builder, which should be confirmed.

The test should open the map and find "Witaj!" with no "ODWAŻNIE !!!" present. After waiting 2.5 s it taps the welcome's next button, and MapPhase must then be 1. After another 1.1 s the welcome must be gone and the mission hint visible. After a further second, the first scroll's child and the map's first child should be tinted down to about 0.2.